The generated binding classes for the promotion card and several other layouts still call the data binding base class through short, unclear names such as b(), f(), g(), j(), l(), i() and the static field m, and they import a base class from a package named databinding. They need to build and behave against the standard androidx data binding library, whose ViewDataBinding names these hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. Without this, the bindings no longer compile against the real library. Binding behaviour, dirty-flag handling and the comments that describe it should stay the same.

Right now PromotionCardBinding2 extends PromotionBinding4 and relies on a ViewDataBinding imported from databinding. Its public constructor gets its view array from ViewDataBinding.i(view, 8, null, VIEW_IDS). The private constructor sets dirtyFlags to -1, clears the view tags, stores itself under R.ViewIds.dataBinding, and then calls g(). g() sets the flags to 4 and calls l(). b() reads and clears the flags and, under the 0x5 mask, applies alpha only when ViewDataBinding.m is at least 11. f() reports pending work, and j(n, n2, o) always returns false.

These hooks line up one to one with the androidx API: b is executeBindings, f is hasPendingBindings, g is invalidateAll, l is requestRebind, i is mapBindings, and m is the build SDK check. The overrides have to carry the real names, or they will not override anything once the base class is androidx.databinding.ViewDataBinding. I will change the import and rename each method and call site. I will also update the comment that mentions g(), so the explanation of the 0x5 and 0x7 masks still reads correctly. Everything else inside executeBindings stays as it is: the flag values, the masks and the view assignments.

There are two details to get right. First, mapBindings takes a DataBindingComponent as its first argument, so I will pass null before the view and keep the count of 8 and the null includes. Second, onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). A rename that kept the old order would fail to override, so I will reorder the parameters. The method body ignores them, so the reorder does not change behaviour. For m, I will call ViewDataBinding.getBuildSdkInt() instead of reading a field. The comment still calls the value "m", which is a little stale, but the threshold of 11 is unchanged.

The same rename is needed in DialogConfirmBinding, HomeShimmerBinding, TopicItemBinding and PackageDetailBinding. Those classes call b4.q_2.i today and will switch to ViewDataBinding.mapBindings with the same slot counts. Their Javadoc and inline comments that name b() or g() get updated as well. The intermediate base classes such as PromotionBinding4, LabelBinding2, EmptyBinding, InfoBinding and ModelBinding probably need to extend the androidx class and pass along the matching constructor arguments. I still need to check those, along with any callers of the old short names.

A test should inflate the promotion card layout and confirm that the binding is stored on the root tag under the expected id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that calling executeBindings on an API level of 11 or higher applies the computed alpha to the poster, badge and mboundView1 views. Finally, a compile check against androidx will catch any override that was missed.